The app's shared prompt-dialog helper sits in a package that looks like the protobuf library's, under a meaningless class name. Its methods have single-letter names too, so a call such as c2_2.b(...) followed by c2_2.r(...) tells a reader nothing about what it does. The scan screen and other activities depend on it for confirmation and warning prompts. I want the helper moved into the app's own utility package, with clear names for building a prompt and for showing it. Every caller should be updated, and the dialogs must look and behave exactly as they do now.

Today CustomCaptureActivity imports com.google.protobuf.c2_2 and uses it in three places. Two are prompts built with the six-argument b: the "bed has patient" prompt and the "device has no patient" prompt, which passes a null cancel listener and sets singleButton to true. The third is the scan-PID prompt, built with the nine-argument c, which takes empty button labels and a WardRoundDialogConsumer as the view-created hook. Each dialog is made non-cancelable and then handed to r, which only calls dialog.show(). Inside the helper, b simply delegates to c with "", "" and null for the extra arguments.

The problem is readability and misplacement. The class sits in a third-party package whose name says nothing about dialogs. The app also uses real protobuf types, such as the gpb BasisOuterClass, so a class in com.google.protobuf is easy to mistake for library code or to trip over during dependency changes. The method names b, c and r carry no meaning, so every call site has to be checked against the helper to be understood.

I'll move the class to util and call it DialogUtils. b and c become two overloads of createPrompt, and r becomes show. I considered giving the nine-argument form its own name, but the two differ only by the optional label texts and the view hook, and the short one is a pure default-filling delegate, so overloading reads naturally. I also considered dropping r and calling dialog.show() directly at each site. I'll keep a show wrapper instead, so the change stays a mechanical rename and any later cross-cutting behaviour has one place to go. The class doc comment gets trimmed to describe createPrompt and the layout's tv_prompt, btn_cancel and btn_confirm contract.

Overload resolution is the edge case to watch. Several callers pass null for onCancel, or pass lambdas and method references such as this::handleConfirmedDlgConfirm. Arity alone separates the six- and nine-argument forms, so nothing becomes ambiguous and every lambda still targets BiConsumer<View, AlertDialog>. The setCancelable and setCanceledOnTouchOutside calls stay exactly where they are. Beyond this file, DischargePatientInfoActivity, WardRoundMainActivity and BrariLorActivity all import the old class and need the same rename. There are probably other callers too, so I'll search the whole project for c2_2 and com.google.protobuf. I'll also check whether any keep rules or reflective lookups refer to the old fully qualified name.

A test should pin down the helper's behaviour, not the names. A prompt from the short form shows the message in tv_prompt and keeps both buttons. With singleButton set, the cancel button is hidden. Empty label strings leave the layout's labels alone, and non-empty ones replace them. The view-created hook runs once, before the dialog shows. Each button hands its view and the dialog to its own action. Beyond that, the project compiling with no remaining reference to the old class is the real guard for the rename.